The chao entity registration test checks the spawn egg's primary and secondary colors, but not the ID the egg spawns. If the egg pointed at the wrong entity ID, the test would still pass. The test should confirm that the egg spawns the registered chao.

The test looks up the chao's numeric id and checks several things. It checks that EntityList.classesById maps that id to Entitychao_basic. It checks that the first EntityRegistry.modEntities entry has the expected mod id, name, tracking range, update frequency and velocity flag. It also reads the egg info at EntityList.field_75627_a.get(id) and asserts its primaryColor and secondaryColor. The egg's own spawnedID field is never compared. So a registration that stores the egg under the right key but fills in the wrong id would go unnoticed, and in game the egg would spawn something other than a chao.

The smallest fix is one more assertion in the same block, next to the color checks: spawnedID must equal id. I reuse the existing id lookup rather than a literal, so the test keeps working if the id assignment changes. This change is probably confined to the test and needs no production code changes.